Every view lookup in ItemPen2Binding's bind method, and in the other view binding classes such as ItemCollectBinding, ItemArticleCommentBinding, HeaderUserHomeBinding and ItemHomeBinding, casts the result of findViewById explicitly. These casts are redundant and the IDE and lint flag each one, so the binding classes are noisy with warnings that hide useful ones. The wanted outcome is lookups that are free of these warnings, across all the binding classes, with the same behaviour as today: the same views bound, the same first-missing-ID reporting, and the same failure when a view has the wrong type.

Today each block in the missingId section sets id to an R.id constant, then calls rootView.findViewById(id) and casts the result to the declared type, such as RoundImageView, CircleImageView, LinearLayout or TextView. If the result is null it breaks out of missingId, so only the first absent ID is reported. findViewById is probably the generic form that infers its return type from the variable it is assigned to, which is why the explicit casts are reported as redundant. That depends on the compile SDK level, and I still need to confirm it before relying on it.

I plan to drop the cast and let the declared local type drive inference. The other option is to suppress the warning on each class, but that keeps clutter in the code and hides real warnings. Removing the cast does not change runtime behaviour. Because of type erasure, the compiler still inserts a checked cast at the assignment. So a view with the wrong class still throws ClassCastException before the null check is reached. This is what the comments about RoundLinearLayout and TriangleView in the other binding classes expect, and those comments stay accurate. The null checks, the order of the checks and the break logic all stay the same. For R.id.main, the comment that the view must be a plain LinearLayout still holds.

The same edit has to be made in every binding class that uses this pattern, not only in this one. A test should inflate the item layout and confirm that every field binds. It should also confirm that a layout missing one of these IDs still reports the first missing one, and that a layout whose view has an unexpected class still fails with ClassCastException.